On the survey screen, the course header becomes visible and shows a tappable background when a survey is tied to a course. Tapping it does nothing, so users cannot reach the course from the survey. Tapping the course header should open that course.

In SurveyFragment, once the course header is filled in, layoutCourseId is made visible and gets a selectable background, so it looks clickable. Its click listener is commented out, though. The comment says it waits until the course screen is in the build. That makes the tap feedback misleading. The listener to use, CourseLinkClickListener, already exists in app.surveys next to NoOpDialogListener and RemoveSurveyAction, which this file already imports. So the fix is to import it and pass it surveyModel and the fragment, as the commented-out code intended. I'd rather reuse it than write an inline navigation lambda, so the survey screen opens courses the same way as other callers.

The listener should only be attached in the branch that shows the header, so a survey with no course stays non-interactive. The existing focus and accessibility move to layoutCourseName should stay as they are. I still need to confirm that CourseLinkClickListener accepts these argument types and that the course destination actually resolves in the build. A test should check two things: tapping the course header navigates to the matching course, and nothing is clickable when the header is hidden.